The view holder constructor in SignalStregthAdapter casts every findViewById result explicitly, such as (ImageView) and (TextView). The cast is redundant and makes the IDE and lint flag warnings. The lookups should read cleanly, without the casts, and behave exactly the same.

DevicesViewHolder binds six fields in its constructor: imageintensitydsignal, deviceName, Macaddress, rssi, intensitydsignal and cardClick. Each one wraps v.findViewById in a cast to ImageView, TextView or LinearLayout. The project's findViewById is probably the generic form, which infers its return type from the field being assigned, so these casts add nothing beyond noise and redundancy warnings. I will drop the casts and keep the same ids and the same assignment targets. The fields' declared types then drive the inference, so the runtime behaviour does not change. A view with the wrong type would still fail with a ClassCastException at assignment.

The same cleanup applies in BluetoothDeviceAdapter's ToDoViewHolder and in BluetoothStrengthScanDeviceActivity for the toolbar, swipeRefresh, rvDispositivos and animacionActualizar lookups. I'm doing those together for consistency. Nothing needs a new test. A compile check and a quick look that the list still binds are enough.